Every DAO that ends a write transaction repeats the same block: end the transaction, and if that fails, turn a success code into 151 for a full disk or 156 otherwise, then log it. The copies are starting to drift in log format and detail. One shared behaviour is wanted so that every write path reports a failed commit the same way and future fixes apply everywhere.

Today, in each of saveOrUpdateAppList, saveOrUpdateApp and removeApp, the finally path calls database.endTransaction() only when database.inTransaction() is true. A RuntimeException from that call is caught. If errCode is still 0, it becomes 151 for SQLiteFullException and 156 for anything else. The exception is logged and dbHelper.close follows. The same block, with small differences, sits in ConfUpdateTimeDao, CallRecordDAO, HistoryInputDAO, MessageDAO, SettingsDAO and ContacterDAO. Some log e.getMessage() and some pass the exception, so the copies already disagree. I am moving this into one static DBHelper.endTransaction(db, currentCode, tag) that returns the code to use. Each caller assigns the result back, and the inTransaction guard and close stay where they are. Returning the code is simpler than passing in a ReturnMessage, because AppInfoDAO keeps a plain int errCode while the others hold the code in a ReturnMessage field.

The helper must never throw. It must leave a nonzero code untouched and return the input unchanged when the commit succeeds. HistoryInputDAO and MessageDAO also null body on failure, and they detect that by comparing the returned code with the old one. That works only because the helper replaces 0 and nothing else, and 151 and 156 are both nonzero. The log line probably loses the method name, since only TAG is passed. Once its last use is gone in this file, the SQLiteFullException import needs a look. Tests should check that endTransaction throwing SQLiteFullException with code 0 gives 151 and any other RuntimeException gives 156, that a nonzero code passes through, and that a clean commit changes nothing.